Several screens, including the US new-stock calendar fragment, do not compile. They refer to the pull-to-refresh library's Mode enum and the error layout's Builder as PullToRefreshBase$Mode and ErrorLayoutManager$Builder. Java source cannot resolve nested types written that way, so the build stops on these files. The fix should use the proper nested-type names so the code builds, with no change in behaviour: the list still refreshes only by pulling from the top, and the error view keeps style 10001 and its retry listener.

This fragment sets up a PullToRefreshListView with PULL_FROM_START, so there is no load-more at the bottom. It builds its ErrorLayoutManager through a builder with style 10001 and the retryListener. Both references are written with a dollar sign, in the imports and at the call sites. That dollar form is only how nested classes are named in compiled class files. The compiler does not treat it as a source name unless a type is really declared that way, and Mode and Builder are nested inside PullToRefreshBase and ErrorLayoutManager. The imports fail, and so does every use that depends on them.

The direct fix is to use the dotted form. I import PullToRefreshBase itself and call PullToRefreshBase.Mode.PULL_FROM_START and new ErrorLayoutManager.Builder(...). The outer classes are imported, so the qualified names are clear at the call site. The extra imports of PullToRefreshBase.Mode and ErrorLayoutManager.Builder are redundant but harmless. I could import the nested types and use bare Mode and Builder instead, but the qualified form keeps the call sites readable and matches the other screens I'm fixing. Those include the secondary-shares fragment, the transaction web tab, the login-center list, the message box and the market fragment, and some of them also use OnRefreshListener.

Other dollar names remain, such as UsNewStockCalendarFragment$1 here and SocialListViewFooterView$StyleType in the secondary-shares fragment. They need their own look and I'm leaving them out of this change. Nothing at runtime should change. The real check is that these files compile. A test or manual check should confirm that the list still uses PULL_FROM_START and that the error view is built with style 10001 and still calls retryListener on retry.